The game screen class no longer builds. The rest of the code now lives in the `game` package, and its classes and fields have new names: the state machine, the shared game state, the player save data, the sound player, the graphics helpers, the image assets and the layout fields. This class still uses the old package and the old names. It should build and behave as before against the current names. The gem record for the current slot should still be capped and saved, and loading, the spinner, pausing and resuming should keep working.

Today this class declares `app.game`. It reaches into `Game`, `Screens`, `Progress`, `SoundPlayer`, `Gfx`, `GameAssets` and a `GameState` that acts as the state machine, with `setMode`, `finished`, `soundEnabled()` and `update()`. The other classes have moved to `game` under new names. The state machine is `GameStateMachine` with `setState`, `pendingRedraw` and `update`. The per-game data, such as `quickMode`, `items`, `bonusItems` and `graphics`, now sits on `GameState`. Save data is on `PlayerData`, and assets are on `ImageAssets` with `loadCore` and `loadAll`. Each reference here has to point at its current owner, or the class will not compile.

Most of the work is a one-to-one rename. The package line becomes `game`. `setMode(770/769)` becomes `GameStateMachine.setState` with the same device check. `Game.easyMode` becomes `GameState.quickMode`. The record array indexed by `Screens.levelIndex` becomes `GameState.items[Screen.slot]`. `Gfx.setClip` and `Gfx.fillRect` become `GraphicsUtil.setClipRect` and `fillColorRect`, with the same colour 0x003181C1. The paint setup now sets `Screen.graphics`, `GameState.graphics`, `Layout.screenWidth` and `Layout.screenHeight`. `Layout` probably no longer has a graphics field of its own, so that assignment goes away. In the spinner, the unlit lamp maps to `ImageAssets.headerImage` and the lit lamp maps to `footerImage`. Those names are unclear for a spinner, so I will check that the images really are the lamps.

Some calls are not plain renames. Saving the gem record used to end with `Progress.adjustBonuses()`. In both `saveProgress` and the resume path it now ends with `PlayerData.saveSaveData()`. The resume path also called `Progress.setResult(Game.currentLevel, 0)`. I am dropping that call, so I need to confirm that `saveSaveData` or the state machine keeps whatever that result did. Otherwise the level outcome may stop being recorded. Killing the sound changes from setting `soundOn = false` to `Sounds.stopAll()`. I assume `stopAll` really stops playback and resets the flag that the resume code checks, but that still needs a look. The music check changes from `GameState.soundEnabled()` to `PlayerData.musicOn`. The timer shift changes from `Game.adjustTimers(3000)` to `GameState.startTimer(3000)`. I still need to check that `startTimer` shifts the running timers and does not restart them, since the comment says the timers are shifted by 3000 after a pause.

I am keeping the structure and the logic as they are. The two gem paths still differ in how they treat a total of zero. `saveProgress` writes only when gems are above 0. The resume path writes even a zero total. Both still cap the value at 9 and skip writing in quick mode. The loading flow is also unchanged. Frame 0 calls `loadCore`. Later frames call `loadAll(frameCount - 1, 0)` until it returns false, and then state becomes 2 and the soft keys are set. The lamp index still masks `spinnerIndex` with 3. I could try to keep the old names as wrappers, but the other classes have already moved, so pointing straight at the new names is simpler.

The class is not finished until the whole project builds with nothing left in `app.game`. The other callers of the old names also need updating, in parts of the project I have not covered here. `Screen.slot` has to hold the level index that `Screens.levelIndex` used to hold. `GameState.items` has three short entries, so I need to check whether `slot` can be larger than 2. If it can, the write goes out of bounds.

A test should check three things. With quick mode off and items plus bonus items above 9, `saveProgress` stores 9 in the current slot. A zero total leaves the slot unchanged in `saveProgress` but writes 0 on the resume path. Quick mode writes nothing on either path. It should also check that resuming after a pause restarts music only when `musicOn` is set, and that the loading state moves to 2 once `loadAll` returns false.